When a game initializes through the remote game-center service, the SDK never starts the risk engine and never tells anyone whether that engine came up. The fallback path already starts it, so the two init routes behave differently, and the platform gets no risk-engine status for games that take the remote route. After a successful remote init, the engine should start the same way it does on the fallback path. Its result code and message should then travel through the service to the core, which reports it to the platform as the E35 event.

Today, `startInit` in `ApiManager` sends the init request to the service. Its success handler logs, hands `msg.message` to the caller's `onSuccess` and calls `sdkInitiate(context)`, and that is the end of it. Nothing on this route touches `BangcleInitializer`. The fallback path starts the risk engine, so a game that initializes remotely ends up with no engine running and no status reported. The fix is to start the engine on the remote success path too, right after `sdkInitiate`, and to send the result on.

For the start itself I want the same inputs the fallback path uses, so both routes look alike to the engine. Those are the context, the `oaid` from the init result message, the access token encrypted with `KeyStoreCipher.encrypt`, `SdkSettingsStore.gameVersion` and `SdkConfig.timeoutMillis`. The completion callback gives me a code and a message, and I pass both straight to a small private `reportBangcleInitStatus`. The start goes behind `SdkConfig.isDebugEnabled`. That means the remote test has to run with that flag on for the event to show up, and I should check that this flag is really the gate we want here.

For the report, one option is to call the platform directly from the SDK. Everything else in `ApiManager` goes through `send(ApiRequest(...))` to the service, though, and the core is what already talks to the platform's event endpoint. So I route the status through the service like any other call. I use the message name "server_report_bangcle_init_status". The body is a `ReportBangcleInitStatusRequestBean` holding the code, the message and `SdkConfig.mode`, serialized with `JsonUtil.toJson` into a `JsonStringBean` whose `type` is the same name. Wrapping the data in the generic JSON bean means the message layer needs no new parcelable shape, only a handler that reads it. I need to confirm that the request bean exists in the common data package with that constructor order, and add it if it does not.

The report must never affect init. The caller has already had `onSuccess` by the time the engine calls back, so a failed report has nowhere to surface to the game. For that reason the failure and success handlers are standalone objects, `BangcleInitFailureCallback` and `BangcleInitStatusSuccessHandler`, and not anything tied to the caller's callback. They probably just log. I need to check whether they already exist for the fallback path or have to be written. The service and core also need to recognize "server_report_bangcle_init_status" and turn it into the E35 event. I need to look at whether that handling is already there.

Edge cases: the `oaid` may be empty on devices that do not provide one. The access token may not be set yet at this point in init, and I should check that `KeyStoreCipher.encrypt` copes with an empty value. The engine's callback may come back on a background thread. That should be fine, since `send` is already called from various places, but it is worth keeping in mind. If the engine never calls back, nothing is reported, which is no worse than today. The timeout passed in bounds how long it can take.

The test belongs in `ApiManagerRemoteTest`, in the existing remote init flow. After asserting that the login result arrived and that the service was asked to keep the game alive, it should wait until `PlatformServer.requests()` contains a request to a path ending in "event/v1/report" whose body contains "E35". That checks the full chain from the SDK through the service and core to the platform, not just that `send` was called.